The notice list misbehaves after a pull-to-refresh or a failed request. If the refresh happens while a page request is still in flight, no fresh first page is loaded. After a network error the list stops loading more pages for good. Newly appended notices are also reported to the adapter as changed rather than inserted, so they may not appear properly. Refresh, errors and paging should all recover cleanly.

Right now the fetch method sets isLoading to true and only clears it on the success path, probably near the end of setResult. Neither onError overload resets it, so after one failure every later init call sees isLoading and returns, and paging is stuck. The reload doc comment admits the other gap: reload resets state and calls init, but if a request is still running init returns and the first page is never asked for. When that old response lands, it appends a page numbered against the old state onto the freshly reset rows. I'll capture page in a final requestPage before the call. In setResult, if it no longer equals self.page, I'll drop the result, clear isLoading and call init, so the first page is fetched then. That is simpler than trying to cancel the request, which the helper may not support. I'll also clear isLoading in both onError handlers.

The append currently calls notifyItemRangeChanged on positions that did not exist before. It should be notifyItemRangeInserted with the same oldSize and newSize. The doc comment on reload needs updating to describe the deferred first-page fetch. One edge case: if reload runs on page 1 while page 1 is in flight, the page numbers match and the stale page is kept. This probably depends on how reload resets page, and I still need to check that. Tests should cover three things. First, an error followed by init issues a new request. Second, a reload during an in-flight request discards the stale page and fetches the first page. Third, the adapter receives insert notifications for the new positions.